The store home never shows the sponsored ("Patrocinados") or highlighted ("Destaques") product sections that the recommendations service provides for a market. After the categories and banners load, the home shows only the regular categories. Opening one of those recommended products is also never tracked as a click. The home should fetch the recommendations for the current market and show both sections. Opening a highlighted product should then send its click event, because the sponsored placements depend on that tracking.

Today `HomeViewModel` finishes loading a market by storing categories and banners, setting `cartLoaded`, and redrawing through `selectCategory`. Nothing asks the recommendations service for anything. As a result, `CategoryCache.impulseRecommendations` and `otherRecommendations` probably stay empty, the sponsored section built from `impulseRecommendations` has nothing to hold, and click tracking has no data to work with.

I'll add a private `loadRecommendations(marketId)` and call it right after the first `selectCategory`, so the home still draws immediately. It builds the URL from `brandConfig.recommendationsUrl` with the `/v0/pages/recommendations` path and `marketId`, and sends `name=home` and `x-user-id` headers through `DigitsUtil.buildRequest` and `RequestSender.fetch`. The callback stores recommended items in `otherRecommendations` and sponsored ones in `impulseRecommendations`, publishes `recommendations`, and calls `selectCategory` again so the sections appear. That means redrawing twice instead of holding back the first draw. The user id is the persisted `UNIQUE_DEVICE_ID` preference. If it's missing, I generate a UUID and save it so it stays stable across launches. Routing through `RequestSender` rather than `ApiClient` probably keeps it in line with the Fuel-based click-event requests. That still needs a look.

Edge cases are that the response can come back after the user has changed category, which is why I redraw with `selectedCategory.value`, and that the preference may be blank on first run. The test should open the store and wait until `impulseRecommendations` is non-empty. It then checks that the "Patrocinados" and "Destaques" sections list their products, clicks "Arroz branco", and confirms a request ending in `/v0/events?type=click&product_id=501` goes out.